The function wrappers that adapt an AudioAttributes function into an observer implement a local callback interface, exchangeDevices, whose method is read(Object). Because of that they cannot be passed where androidx.lifecycle.Observer is expected, so LiveData-style observation can't use them. They should be real lifecycle observers, while keeping equality based on the wrapped function.

Today FunctionWrapper implements exchangeDevices and AudioRendererEventListenerCC. Its read(Object) forwards to delegate.read. equals accepts only objects that implement both interfaces and then compares this delegate against the other object's write() through disabled.RemoteActionCompatParcelizer. hashCode follows the delegate. The interface is the only thing in the way: anything that takes an androidx.lifecycle.Observer sees a different type and calls onChanged, not read. So I'll switch the implemented interface to Observer and rename read to onChanged, with the body still forwarding to delegate.read. I am not adding a second bridge class, because that would break the equality design, where wrappers around the same function must compare equal.

The instanceof check in equals also has to name Observer. Otherwise two migrated wrappers would never be equal, and removing and re-adding an observer by wrapper equality would silently fail. The sibling wrappers (MessageEditFragment$FunctionWrapper, ActionWrapper, the SamWrapper, the ObserverAdapter and the others) need the same edit, including comments that still mention exchangeDevices. Callers and any remaining users of exchangeDevices still need a look. A test should show that two wrappers around one function are equal and hash alike, and that onChanged reaches the delegate.